The icon-loading code in OtherAppsAdapter and the related list adapters is hard to read. Parameters and locals have opaque names like str, child_, islandRef, key2, l and dataManager, and getView contains a storage call whose result is thrown away. Rename these to say what they hold and drop the dead call. The goal is to make the adapters easier to maintain without changing how icons load or cache.

Today loadImage in OtherAppsAdapter takes a StorageReference named str and a path named child_, builds a child reference called islandRef, and hands it to ImageFetchListener. The name islandRef describes nothing related to icons. In getView, storageRef.child(apps.get(position).iconPath).getName() runs on every bind, and its result is discarded. Building a reference and reading its name has no visible effect, so that line can go. MetadataSuccessListener takes key2 and assigns it to this.key, and ImageFetchListener passes str1 and str up through the qualified adapter.super call. I'll rename these to storageRef, iconPath, iconRef and key so the chain reads the same from top to bottom. In loadImage, the storageRef parameter will shadow a field of that name if the adapter has one, which is probably true given the getView usage. Inside the method, every use has to mean the parameter, and it does. The null guard and the doc comment have to follow the rename.

The same cleanup applies to CustomListAdapter and ItemListAdapter. The metadata timestamp l becomes updatedTime, and the FirebaseStorage field dataManager becomes storage. The comparison against Prefs and the download listeners stay as they are. The storage field is public, so I still need to check that nothing else reads dataManager. Behaviour should not change. A reasonable check is that a cached icon still shows and a changed updated time still triggers a download.